The total storage figure at the top of the cleanup screen grows wrong over time. It is meant to show the sum of three categories: fully watched videos, duplicate videos and larger files. Each time one of those lists updates, its size is added on top of what is already shown, so the number inflates and never matches the categories beneath it. The total should always equal the current size of the three categories together, however often each list refreshes. It should also stay correct after the user navigates away and back to the screen.

Today each of the three collectors, `observer()`, `duplicateObserver()` and `largerFilesObserver()`, sums the byte sizes of its current list. It then calls `occupiedSize.postValue(occupiedSize.value?.plus(totalSizeBytes) ?: 0L)`. So every emission of a flow adds that category's full total onto the running value. The comment even says each category contributes once per emission. A flow that emits twice, say after a deletion or a data refresh, counts its category twice. A shrinking list still makes the number go up. There is a second problem. `postValue` is asynchronous, so two emissions close together can both read the same stale `occupiedSize.value`, and one contribution is lost. The header is accumulating deltas where it should be deriving a sum.

I want to store each category's latest total in its own field: `watchedSizeBytes`, `duplicateSizeBytes` and `largerSizeBytes`. Each collector overwrites its own field and then sets `occupiedSize` to the sum of all three. That makes the result idempotent: re-emitting the same list gives the same header. I am switching from `postValue` to assigning `value` directly. These collectors run in `lifecycleScope.launch`, which probably dispatches on the main thread, so a synchronous set is allowed there. It also avoids reading a stale value. I should confirm the collection code isn't moved onto another dispatcher with `withContext` or `flowOn` around the `occupiedSize` update, because setting `value` off the main thread would throw.

The fragment can outlive its view on the back stack, so the lifecycle matters too. The collectors are launched on the fragment's `lifecycleScope`. That means a recreated view starts a second set of collectors while the old ones keep running. Both sets would write into the totals, and old coroutines might touch views that are gone. Moving the launches to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them in `onDestroyView`. This assumes the observer functions are called from `onViewCreated` or later. I need to check the call sites, since `viewLifecycleOwner` throws if it is read before the view exists. In `onDestroyView` I also reset the three per-category fields to zero alongside the existing `occupiedSize.postValue(0)`. That way a recreated view does not sum stale totals before its flows emit again.

Edge cases I am thinking about: an empty list should set its field to 0 and lower the header, not leave the old contribution in place. The first emissions arrive one category at a time, so the header briefly shows a partial sum. That is fine, because it climbs toward the correct value rather than past it. The `activeObserversCount` handling is untouched.

A test should emit the same list twice from one flow and assert that the header equals that list's size, not double it. It should emit a smaller list and see the total drop. It should also destroy and recreate the view, then check the header equals the three current category totals, with no leftover from before.